The test helper that runs a second platform process only reports itself ready after the inet port line is logged. Callers that just need its uuid end up waiting on route setup. Readiness should follow the ready line alone, and the inet port should still be reliably available when someone asks for it.

Right now `SecondPlatform` reads the child process output and fills in `uuid` when a line matches `READY`. It only counts down the `ready` latch when a line matches `INET_PORT`. So "ready" really means "inet port logged," and anyone waiting on readiness is tied to the route being set up. I want `ready` to fire on the ready line itself. A second latch will cover the port: it counts down when the inet port is parsed, and `getInetPort` waits on it for up to 10 seconds before returning the value. The start logs the port right after ready, so that wait should be short. If the port line never comes, the wait just times out and `inetPort` keeps its default, probably 0.

`getInetPort` now throws `InterruptedException`, so its callers need to handle or declare it. Because readiness now comes earlier, the data transfer test's polling loop may ask for the remote exporter before it is registered. `getRemoteDataExporter` might return null then, so the check needs a null guard. A test should confirm that the uuid is available without waiting for the port, and that `getInetPort` returns the logged port.